The account-settings confirm listener on the login screen, like other view-model callers across the app, calls its null check and coroutine launch through opaque helpers such as k_2.e and sx.g_2.d(f.a_2.k(...), null, 0, ..., 3). Nobody can tell what these do without tracing them. The calls should read as the standard Kotlin and coroutines APIs they stand for, with behaviour unchanged, so the code is easier to maintain and review.

Today the click handler takes the response data, passes it to k_2.e with the message "getAccountSettingsApiResponse.data", and casts it to AccountSettings. It shows progress only if a LoginView is attached. Then it calls sx.g_2.d with f.a_2.k(viewModel), a null, a 0, the OverrideAccountSettingsCoroutine and a trailing 3. Reading that argument shape, I take the trailing 3 to mark the null context and the 0 start as defaults. So the call probably starts the coroutine in the view model's scope with an empty context and default start. By the same reading, k_2.e is the not-null check for an expression value.

I want to spell these out as Intrinsics.checkNotNullExpressionValue and BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I pass them rather than relying on a defaults helper, because plain Java cannot use Kotlin default arguments. The same launch rewrite applies in the flight search, calendar account and account delete bindings. The flight search binding also swaps k_2.c for Intrinsics.checkNotNull, and elsewhere iu.h_2 and iu.l_2 become kotlin.Pair and kotlin.Triple, so the changes across files should stay consistent. The import of vu.k_2 here becomes kotlin.jvm.internal.Intrinsics. A test should pin down three things: null data still fails the check, a non-AccountSettings payload still throws ClassCastException, and the coroutine still starts whether or not a view is attached.